The task commands, UpdateCalendarStatusCommand among them, declare buildCommandTask as returning CommandTask from the unnamed package. The framework's task abstraction lives in com.alibaba.alimei.framework.task, next to AbstractTaskCommand. The commands should build and return tasks typed against that framework base type, so that every command shares one consistent contract.

Right now UpdateCalendarStatusCommand extends AbstractTaskCommand from com.alibaba.alimei.framework.task, but its buildCommandTask override returns CommandTask, imported from the unnamed package. It hands back a new UpdateCalendarStatusTask built from mAccountName, mMailId, mCalendarId, oldStatus and status. I want the return type to be the framework's AbsTask. A bare per-file import swap is not enough, because the override has to agree with whatever AbstractTaskCommand declares. So I am changing the base contract and every subclass together: MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand, SyncTagsCommand and the rest.

In this file the change is only the import and the return type. The constructor arguments and the dex2jar5 call stay as they are. I still need to confirm that UpdateCalendarStatusTask, like the other concrete tasks, is assignable to AbsTask, since the compiler will reject the return otherwise. Any caller that stores the result as CommandTask also needs a look. A compile of the whole module is the main check. Beyond that, a test could assert that buildCommandTask returns an UpdateCalendarStatusTask carrying the same constructor arguments.